Head-image callbacks such as the related-classes one still implement the old image-load callback from the ui helper package, using onLoadSuccess/onLoadFailure. The app is moving to the base library's image callback, so these classes have to implement it for row head images to keep loading.

RelatedClassesHeadImageCallback implements the ImageLoadCallback from com.ui.helper.load.callback. onLoadSuccess takes the index the image was requested with, looks up that child of activity.contentLayout and puts the bitmap into it. onLoadFailure does nothing. The base library's ImageLoadCallback in com.base.lib.net.callback declares onImageLoaded(int id, String key, Object bitmap) and onImageFailed(int id, String key). Its doc says the image is a Bitmap and the id is the one the load was started with, so the index lookup still means the same thing. The fix is to switch the import and rename the two overrides while keeping the bodies as they are.

I could also route this through a shared screen-level callback. That one wraps the image in a BitmapDrawable and can dismiss the progress dialog, which is not what this per-row callback should do, so I keep it a plain implementation. The speech detail and speech head callbacks move the same way. Any other implementers or call sites that still use the old interface need a check. A test should load an image for a given index and confirm that the matching child's ImageView gets the bitmap. It should also confirm that a failed load leaves that view unchanged.